Preference access in the app is split across several helpers with overlapping names and different method names for the same ideas. Some screens use PrefsUtils, some PrefsUtil, and the gesture screen uses AppPrefs, whose method names no longer match the rest. This makes it hard to tell which store a value lives in and easy to call the wrong one. Every screen, the gesture lock screen included, should go through one preference helper with one consistent vocabulary. The keys and values users already have stored must keep working, so nobody is logged out or loses a gesture password after an update.

The gesture screen already goes through AppPrefs, but it uses method names that do not match the API the rest of the app is moving to. The login, settings and welcome screens are being moved off PrefsUtils, PrefsUtil and AppVersion onto AppPrefs and AppUtils. Once that happens, the names used here (isGestureLocked, setGestureLocked, getPhone, saveGestureState, the forget-gesture user id pair, getUserPreferences and the plain getString) probably no longer exist, so this activity has to use the consolidated names. The helper should serve every caller; renaming it around this one screen would leave two vocabularies in place.

Here is what the screen does now. In onCreate it registers with EventBus and, if the lock flag is set, shows disableDialog straight away. It shows the cached "content" string before the welcome request comes back. It counts down ATTEMPS on failed patterns. When the count reaches 0 or below, it stores the lock flag and shows the dialog. returnSetting reads the saved login phone to pre-fill the login screen. The skip_forget button records the current user id as the one that forgot its gesture. When a result comes back with code 130001, it clears that marker only if the stored id equals mUserId. Saving a new pattern stores the password and sets the gesture state to 1. Either ignore path stores 0, but only when gestureNum is empty.

Every call site keeps its arguments and its place in the flow. The lock flag moves to the isGestureDisabled/setGestureDisable pair. The state values -1, 0 and 1 go through saveGestureSwitch. The forget marker goes through getGestureUserId/saveGestureUserId. The cached text is read with getUserValue. The phone is read with getLoginAccount. The final wipe takes its editor from getUserPrefs, the same store the login screen now writes "user_info" and the user fields into. That matches the settings screen, which now reads "isCertificated" and "trade_pwd_is_set" from getUserPrefs too.

The sign-out block needs the most care. Today it calls three clear methods for user, login and account info. The consolidated helper expresses this as clearing the certification state, clearing the gesture data, and re-enabling the gesture so the lock flag does not survive into the next session. After that come the per-user gesture password clear, the switch reset to -1, an empty forget marker, and a full clear of the user prefs. I still need to open AppPrefs and confirm these three calls together cover what the old three did. If something used to be cleared and no longer is, it would leak into the next login. The order must also stay the same, so that the editor's clear and commit run last, before MainActivity starts.

Other edge cases come from the stored data itself. The new accessors must read the same keys and files as before, or existing users will come up with a lost gesture or an unexpected lock. In particular, the lock flag the old name wrote has to be the one isGestureDisabled reads. The 130001 check must still compare against mUserId, so that one user's forget marker is not cleared by another user's result. The remaining callers of the old names elsewhere also need a sweep, or the build will break.

A test should pin down these behaviours. Failing until ATTEMPS is at or below 0 persists the flag, and reopening the screen shows the dialog at once. Sign-out leaves no gesture password, a switch value of -1, an empty forget marker and empty user prefs. Ignoring with no gesture stores 0 and finishes. After skip_forget, a 130001 result clears the marker only for the matching user.